The Enchanter's upgrade button reads the wrong slot. Slot 0 is the upgrade item and slot 1 holds the enchanted book, so the enchantments never get raised. The button should take the book from slot 1 and put the upgraded copy in the output.

ButtonclickProcedure checks that the player's open menu is a Supplier of a slot Map. It then takes the stack from slot 0 and copies it, and each enchantment on that copy goes up by one, capped at 10. EnchanterMenu lays its slots out as 0 for the upgrade item, 1 for the enchanted book and 2 for the output. So today the procedure upgrades whatever sits in the upgrade-item slot, and the book is ignored. The fix is to read slot 1. The comment that names the slot should change with it, so the two don't drift apart.

I'm leaving the rest of the branch alone. If the book slot is empty, slot 2 keeps whatever was set earlier, and a book without enchantments also leaves slot 2 as set above. The procedure could also go through the MenuAccessor getSlots path, but the Supplier path already works, so I only correct the index. Whether slot 0 should still be consumed earlier in the procedure needs a separate look.

A test should put a book with an enchantment at 9 in slot 1 and a different item in slot 0, then press the button. Slot 2 should hold a copy of the book at level 10. A second case should check that a level-10 enchantment stays at 10.